Clicks in news lists do not reach their handlers reliably. The item holders call the listener with one set of method names (item click and link click), while each screen implements the callbacks under different names, for example one for the multimedia item tap and one for opening a CMS URL. The names should line up on one shared item-click and section-link contract, matching the framework's list interaction listener, so every screen handles taps the same way. The media-type checks that show or hide the video and album icons should also use the standard case-insensitive string comparison.

In this holder the item-tap callback is `bindAdView(int, NewsItem, View)`. It does not bind an ad. It calls `StringUtils3.openMultimedia` with the primary object cast to `MultimediaVideo`, passing null for the context, id, title, permalink and section when the view or item is missing. The link callback is `openCmsDetail(String, String)`. It casts `secondary` to `PortadillaFragment` and returns early if the fragment has no activity. The holders that dispatch clicks call `onItemClick` and `onLinkClick`, and `SocialLoginHelper` uses yet another pair, `onSectionSelected` and `openCmsDetail`. None of these names agree, so the `@Override` methods do not match one listener. I want a single contract: `onItemSelected` for the item tap, `openSectionLink` for the URL, and default no-op methods for the optional widget clicks, so that implementers only have to write the two required ones.

I rename the two overrides here and leave their bodies alone. `PortadillaItemHolder` and `SocialLoginHelper` move to the same names. Any other implementers or callers probably need a look too. I also import `MultimediaVideo` so the existing cast resolves to the framework type.

For the icon logic I replace `EscapeUtils.equalsIgnoreCase(..., true)` with `StringsKt.equals(mediaType, "...", true)`. Its meaning is explicit, and it returns false for a null `mediaType`, so a null value still falls through to "leave visibility unchanged". Tests should check these cases: "VIDEO" in any case shows the video icon, "ninguno" hides both icons, "album" shows the album icon, an unknown or null value changes nothing, and missing icon views do not crash. For clicks, `onItemSelected` should forward to `openMultimedia` with null fields when the item or view is null, and `openSectionLink` should do nothing when the fragment is detached.